Across the app, snackbar messages are shown through Utility.showSnackBar with a bare number as the last argument, either -1 or 0. Anyone reading these calls has to know that the number is a Material snackbar duration code and which code means short and which means long. A 0, in particular, looks like "no time at all". The calls should name the duration they mean, short or long, so intent is obvious and mistakes are harder to make. Each message must keep exactly the on-screen duration it has today. This matters for maintenance only, not for behaviour.

Today this fragment calls Utility.showSnackBar in many places: no-network retries in the pagination paths, the swipe-to-refresh handler, the empty-search check on the search field, the failure callback of the live-cases request, the terms dialog's error and failure callbacks, and the subscription check before opening a case. Each call ends with a literal duration, -1 for some messages and 0 for others. Which one a call site uses seems to follow no visible rule. The "Please check your internet connection and try again." text uses -1, while "Please check your network connection." and the search and subscription messages use 0.

The cause is simply that the helper takes a plain int and callers pass raw values. In the Material library, Snackbar.LENGTH_SHORT is -1 and Snackbar.LENGTH_LONG is 0, so -1 means short and 0 means long. Nothing at the call site says so. The odd part is that the longer duration has the falsy-looking number, 0, which makes it easy to pick the wrong one when copying a call.

My plan is to replace each literal with the matching named constant: -1 becomes Snackbar.LENGTH_SHORT and 0 becomes Snackbar.LENGTH_LONG. Because the constants have exactly those values, every message keeps its current duration. I do not reinterpret any call, even where it might look more natural for a similar message to be long rather than short. I could instead add named constants on Utility, or overload showSnackBar with a short/long variant. Both would add a second vocabulary that hides the framework's own names, and would still need the helper to translate. Using the Material constants keeps the helper's signature unchanged. It also reads the same as any direct Snackbar.make call elsewhere.

The edge cases are in the mapping itself. I must not mix up the two values, and I must watch for any call that passes -2 (LENGTH_INDEFINITE) or a custom millisecond value. None of the calls in this fragment do. The helper probably hands the int straight to Snackbar.make or setDuration, but I still need to look at it to confirm it does not treat 0 or -1 specially. If it did, the named constants would still be correct, since the values are identical. The boolean third argument stays false at every one of these calls.

This fragment now refers to Snackbar by name, so it needs an import of com.google.android.material.snackbar.Snackbar. I still need to check whether it already has one. The adapter and the profile activity I am touching need the import added. The same cleanup applies to the sibling FragmentLearningSeriesNew, LiveCaseAdapterHomepageForCp, HomeEditProfileActivty and other callers. I will search for every showSnackBar call whose last argument is a literal so that none is left behind. The search has to tell 0 from -1 correctly at each site.

There is little behaviour to test, so the main guard is that the project compiles, which catches any missing import. A small test around Utility.showSnackBar, or an instrumentation check, could pin down that a short message yields a snackbar whose duration is Snackbar.LENGTH_SHORT and a long one yields Snackbar.LENGTH_LONG. That would catch any future call-site regression or a mismatch inside the helper.